The ad activity base class has clutter left over: the Facebook banner branch casts the adapter's banner view to the Facebook SDK's AdView and imports that type only for the cast. It should read as plainly as the other banner cases. The wider cleanup removes similar redundant casts and unused imports elsewhere, and behaviour must stay the same.

In the FACEBOOK case of the banner setup, I build a FacebookAdapter, set its listener, and call createBannerView(this, placementId). I then cast the result to com.facebook.ads.AdView, keep it in a local, and pass it to bannerContainer.addView. The cast does nothing useful, because addView only needs a View. It also keeps the AdView import in this class for no other reason. So I pass the createBannerView result straight into addView and drop the import.

Before I do, I need to check that createBannerView's declared return type is a View that addView accepts. If it returns Object or something wider, the unchecked version won't compile. I also need to check that nothing else in the class still refers to AdView. The other files get the same treatment: redundant Channel and TransferListener casts go away, along with dead locals. No behaviour changes, so a compile plus a quick check that the Facebook banner still shows in the container is enough.